The data-binding implementations get their view ids from a mix of sources: R_2 (fully qualified or imported) and ResourceIds. All of them should use the library's own R class, so that each id-to-slot mapping matches the views in the inflated layouts. When it does not, bound views such as the locate-QR dialog's title, cancel button or camera list may not be found.

In DialogLocateQrcBindingImpl, the static block fills sViewsWithIds, which maps view ids to binding slots. Slot 0 is the root, and slots 1 to 7 hold indicator, cl_title, title, cancel, sub_title, camera_rcv and list_error. Each id is read through com.zalmevex.xsafesdk.R_2.id. Other binding classes use R_2 through an import, and DialogTodayVideosBindingImpl uses ResourceIds. If those classes' values ever differ from the ids the layout inflater assigns, the slot lookup probably misses the views and the fields stay null. I could try to keep R_2 in step instead, but that leaves two sources of truth. Pointing every binding at R is simpler.

The slot numbers and the order of the entries must not change. Only the id source changes. This file names R without qualification, so I need to check that com.zalmevex.xsafesdk.R is imported or resolves in its package. I also need to search the whole project for any remaining R_2 or ResourceIds references. A test should inflate each dialog or fragment layout through its binding and check that every id-mapped field is non-null.